Typing a pairing link into the server address field in Ajustos never starts the pairing check. The check expects the reader API's origin, but pairing links come from the portal. The reader-state request also cannot be pointed at a local stub, so these flows cannot be tested end to end.

Today the background request for reader state opens a connection to a fixed reader API URL. The address handler in Ajustos parses the entered value with ServerAddress.parse. It calls verifyPairing(PairingLink.fromIntent(value)) only when parsed.origin equals the reader API origin and parsed.readerToken() is non-null. Pairing links are built on the portal origin, so that comparison never matches a real link. Such a link then probably falls through to being treated as an ordinary server address. I am changing the compared origin to the portal's, which is the origin the pairing links actually use. The readerToken() check stays as it is.

For the request, I am reading the URL from the system property llindar.readerApi, with the current URL as the default. Production behaviour is unchanged, and a Robolectric test can redirect the request to a stub without touching the manifest or preferences. A build config field would also work, but it cannot be set per test run. Redirects remain unfollowed. The test helper still needs a look to confirm it sets that property before the activity starts. Tests should pin down two things. A portal pairing link entered in Ajustos must go through verification and not be saved as a plain server. The reader-state call must reach the stub.